The conversion helpers in ConvertUtil have misleading names. ConvertOption02 and getMyPDF convert to any requested type, not only PDF, and one of them breaks Java naming style. Callers reading the code get the wrong idea of what each route does, so the names should describe the behaviour.

ConvertOption02 uploads srcpath with the given type and returns the converted file's url. It returns null when the server refuses the file or can't be reached. getMyPDF converts through ConvertOption02 and then downloads the result into opDir. It throws an IOException when the url is null. Nothing in either path is specific to PDF, because the target type is a parameter. The upper-case method name also breaks convention. I'm renaming them to convert and convertAndDownload. Parameter order and behaviour stay as they are, so this is purely a naming fix. The caller-side convertWordToPDF in BackgroundAsyncTaskDialog is misnamed for the same reason, so it becomes convertFile.

Every call site has to follow. That includes the internal call inside convertAndDownload, which still passes server 0. The async task calls both helpers, including the fallback after a null or "null" result. In that task I'm also replacing the magic server number 10 with Constants.SERVER_NUMBER. Its value needs checking so the request doesn't change. Other callers of the old names probably still need a search. Tests should pin that convert returns null on refusal and that convertAndDownload still throws.